The answer-feedback code in the exam question detail view and the word choice panel sets icons and backgrounds using raw integer resource IDs. Those numbers are unreadable and can break silently whenever the resource table is regenerated, so the wrong image may appear. The correct/incorrect feedback should refer to the named drawables instead.

In ExamQuestionDetailItemView the option feedback compares item.currentSelectedOption with item.rightAnswer. On a match it sets the option image to the literal 2131230919. Otherwise it sets 2131230908 as the image, sets 2131231252 as the button background, and marks the correct option with 2131230919 again. Those integers are compiled resource IDs. aapt can reassign them whenever drawables are added or removed, so they can end up pointing at the wrong drawable, or at one that no longer exists, with no compile error. The fix is to use the generated R constants, which needs an import of com.zenlazo.learn.R. I need to check which names these values map to now. I expect the check mark, the cross and the error background to be ic_option_right, ic_option_wrong and bg_option_wrong.

WordChoicePanelView uses the same three literals and needs the same replacement. That keeps both screens consistent and removes every literal resource ID. I am not changing any logic: the enabled and selected state and the YoYo shake stay exactly as they are. A simple check is to select a right answer and a wrong one and confirm the expected drawables render. A lint pass for hard-coded resource IDs would stop them coming back.